The main activity still calls helper APIs whose names are unclear single letters, such as an image-cache call, a VK result hook, and the stream player's pause and play methods. Those calls no longer match the Glide and VK SDK classes, the player, the base fragment or the fragment factories the rest of the app now uses. VK token results also go to whichever fragment happens to be first in the manager's list, not to the page on screen. The activity should build against the current APIs, and VK results should reach the visible fragment.

Right now onCreate clears something through a chain of single-letter calls, onActivityResult hands results to a similarly unclear static, and the stream pause and resume paths call streamPlayer.c() and streamPlayer.e(). From what happens around each call, their meaning is clear enough. The first clears Glide's memory cache. The second is the VK SDK's activity-result hook that takes an EmailTokenCallback. The last two pause and start the player. The base fragment now extends androidx Fragment and takes a VKAccessToken in onTokenError, so these calls should be written against the named APIs: Glide.get(this).clearMemory(), VK.onActivityResult, and pause()/start(). Leaving them as they are means this activity no longer matches what it talks to.

The token dispatch is the real behaviour problem. dispatchToFirstFragment takes getFragments().get(0) and only acts if that fragment is a BaseResultFragment, then calls handleResult. The first entry in the manager's list is not necessarily the page the user is looking at, because FragNav keeps other fragments attached. The result can therefore land on a stale fragment or be dropped. I'll look the fragment up with findFragmentById(containerId) so the one shown in the container gets it. I'll check it against BaseMvpFragment and call its onTokenError, since that class now carries the VKAccessToken overload. I could keep BaseResultFragment as an extra layer, but the token hook already sits on BaseMvpFragment, so the extra type adds nothing. I'll drop its import. The null check stays, because findFragmentById returns null when the container is empty. The static accessDispatchToFirstFragment bridge has to change its parameter to VKAccessToken as well, and whatever calls it, probably EmailTokenCallback, needs a look.

Several names need to line up with their counterparts. GeneralFragment's factory is now create() on its companion. That affects onCreate, getRootFragment and the GENERAL case of the restore switch. ClipPageFragment and VideoPageFragment now expose a Factory object. SingleNewsFragment, ArtistClipFragment and VideoListFragment have back-stack-specific factories, which suits this switch since it rebuilds pages from saved state. I also need to check that containerId is the field the nav controller was initialised with.

The MainView method setNavigationPage becomes showPage. The interface and every caller of it must be renamed too, which still needs a check across presenters. The body stays a plain setDisplayedChild(index), so the existing wrap-around of out-of-range indices is unchanged.

In the restore switch, CLIP and VIDEO pass true while AWARD_VOTE passes false. The fresh-navigation path in DetailsViewState passes false, so true probably marks a page rebuilt from state. AWARD_VOTE looks inconsistent, and I'll pass true there as well. I'll confirm what AwardVotePageFragment does with that flag before relying on it.

For tests, I want dispatchToFirstFragment to deliver to the container's fragment even when a different fragment is first in getFragments(). It should skip a non-BaseMvpFragment and do nothing when the container is empty. The pause path should call pause() and swap the buttons. The resume path should still swap buttons when the player is null, and call start() when it exists. Restoring an AWARD_VOTE entry should construct the fragment with true. onActivityResult should only fall through to super when VK.onActivityResult returns false.